Two problems in the square "new" feed fragment. First, when an older page comes back with state 0, it is still merged into the list and the cache, so a bad page can leave junk or duplicate entries. Such a page should be handled as a failed load. Second, the periodic auto-refresh keeps firing on the list view after the fragment's view is destroyed. It should stop once the view is gone.

Right now loadOldMsgSuccess takes the response's result and passes it to models.rearrangement, then to insertCacheMsgInfos, the page flags and dismissFooterView, whatever the state is. Only the read-list update checks for state 0, and the comment even says the page is merged regardless. I want state 0 to be rejected first. The load-older path already has loadOldMsgFailure, so I'll send it there and return before anything touches the model or cache. The footer and page index then go through the same failure path as any other error, which I'd rather reuse than copy. The later state check becomes redundant but harmless, so I'll keep it and fix the comment to match.

For the refresh, autoRefreshRunnable is posted on listView, so in onDestroyView I remove its callbacks, guarding against a null listView, and then call super. A test should feed a state-0 older page and check that the models and cache are unchanged and the failure handling runs. A second test should confirm the runnable doesn't run after the view is destroyed.